The study-flow view model no longer builds against the classes around it. The words DAO query methods now name their current-word argument differently. The study-word DAO seems to hand back a read-only id list, but that list is then trimmed in place. The word-detail LiveData carries nullable elements, while the filter screen observes a list of non-null words. I want the view model to line up with the current DAO and fragment signatures so the study screens compile, with no change in how distractor options or word details are chosen.

StudyFlowViewModel builds the distractor options for the study questions in stages. It starts with words from the current study task. In one path it then fills the remaining slots from the unit and then from the whole book. In the review path it fills them from a general random query. Every words-DAO option query passes the current word's text as the named argument currEn so that the correct word is left out of the options. The view model also exposes wordDetailListData, typed as MutableLiveData<List<WordModel?>>, which NewStudyFilterFragment observes.

The trouble is that the code around this class has moved. The words-DAO methods (queryWordListByWordIdsImageRandom, queryWordListByWordIdsRandom, the unit and book "WithoutWordIds" variants, queryWordListImageRandom and queryWordListRandom) probably name that parameter currWord now, so every named currEn argument fails to resolve. queryStudyWordIdListWithoutWordId probably returns a plain List<Long>. The expression `?: arrayListOf()` then widens to a read-only List, and excludeNewWordIds, which drops ids from that list in place, will not accept it. On the fragment side, the filter screen now reads wordDetailListData directly as a property and observes it with Observer<List<WordModel>>, which does not match a list of nullable elements.

For the arguments I only rename the named argument to currWord at each call site. I keep the names rather than switching to positional arguments, because several overloads take an id list, a string and a count next to each other, and a positional mistake there would be easy to make and hard to notice. The value passed does not change: currWordEn in the private helpers, and currWord?:"" in the review path.

For the id list, I copy the DAO result with toMutableList() before the elvis, in both getNewWords and the review path. A copy costs almost nothing for a task's worth of ids. It also keeps me from relying on the DAO's concrete list type, which a cast would depend on. When the DAO chain returns null, the fallback is still arrayListOf(), so excludeNewWordIds always gets a mutable, possibly empty, list. The null-or-empty guards that turn query results into empty lists stay as they are.

For the detail data, I tighten the LiveData to List<WordModel>. The observer in NewStudyFilterFragment already expects that, and its own null check covers only the emission, not the elements. I still need to check that getWordDetailByWordIds posts a list with no null entries. If a DAO lookup there can yield null for a missing id, those entries have to be filtered out, or the non-null element type is a promise the code does not keep. BaseOptionsFragment's factory and its topicDataProvider/questionData accessors are changing in the same sweep, so the view model has to match whatever those callers now expect.

A test should check that for a task with several study words, the options from getNewWords never include the current word. It should also check that ids removed by excludeNewWordIds for the given step do not show up. It should cover the case where the task has no other study words: the empty fallback list must be mutable and the book or random fill must still supply the remaining count. Finally, it should check that wordDetailListData emits a list with only non-null words for a set of ids where some may be missing.